Blurring a bitmap with the Blur class is unreliable. The input allocation is created only for graphics-texture use, so the blur script cannot properly read the original pixels on devices that enforce allocation usage. Separately, if anything throws partway through blur(), such as bitmap creation, allocation or script setup, the RenderScript context created for that call is never destroyed and leaks. I want blur() to work dependably across devices and to always release its RenderScript context, whether the call succeeds or fails, so repeated blurs do not pile up native resources.

Right now blur() creates a fresh RenderScript context, optionally scales the bitmap when getMaxSize() is above 0, builds an ARGB_8888 output bitmap, and wraps the original in an Allocation flagged only with USAGE_GRAPHICS_TEXTURE. It then runs ScriptIntrinsicBlur with getRadius(), copies the result into the output bitmap, calls rs.destroy(), and returns. Two things bother me. The input is consumed by a script through setInput, yet its usage flags never say it is script-accessible, so the intrinsic is reading an allocation that was not declared for script use. And rs.destroy() sits on the straight-line success path, so any exception from scaleBitmap, Bitmap.createBitmap (an OutOfMemoryError on large images is plausible), allocation creation, or the script calls skips cleanup and leaks the context.

My fix is to OR USAGE_SCRIPT into the input's usage flags and to wrap everything after RenderScript.create in try/finally, with rs.destroy() in the finally block. I considered catching exceptions and returning the original bitmap instead, but that would hide failures from callers and change the method's contract. A finally block keeps the behaviour the same except that cleanup always happens. The create call itself stays outside the try because there is nothing to destroy if it fails. Returning from inside the try still runs the finally first, so the success path keeps destroying the context before the bitmap goes back to the caller.

The intermediate Allocations and the script are not destroyed explicitly either. Destroying the context probably covers them, but that is worth a look. Nothing outside this method needs to change. A test should check that blur() returns a bitmap of the expected dimensions with pixels actually changed, for both a positive and a zero max size. A second test should force a failure mid-method and confirm the context is still destroyed.